Several things go wrong on the voice-line assistant screen. The base-line list and the combined-package list share one page counter, so paging through one skips or repeats pages in the other. A load-more that comes back empty wipes the combined packages already shown. Packages with a negative limitPacket go to the purchase screen instead of the contact popup. That popup can open with no agent phone, and a failed phone lookup gives the user no feedback. Dialing also asks for many unrelated permissions and fails unless all are granted. Each list should page on its own, and the contact flow should work reliably.

Right now one field, `page`, is both the counter sent by the base-line loader and the counter sent by `initZhData` for combined packages. A fresh load of either list resets it to 1, and a full page from either list increments it. If the user pages through base lines and then scrolls the combined list, the combined request asks for whatever page the base lines reached. The reverse also happens. I'll give the combined loader its own counter, `zhPage`. `initZhData` resets it on a fresh load, sends it as "page", and increments it when `mZhxlList.size() == count`. `page` then belongs only to the base lines, and I'll update the field comment to say so. I considered resetting the shared counter whenever the tab switches, but that still loses the user's position in the other list. Two counters is simpler and correct.

Also in `initZhData`, the empty-result branch calls `mZhxlAdapter.setNewData(mZhxlList)` even on a load-more. When a later page comes back empty, the items already on screen are replaced with nothing. The existing comment says this replacement is meant for fresh results. So I'll guard it with `!isLoadMoreData` and leave `loadMoreEnd(true)` in both cases. A fresh empty result still clears old packages and shows the empty view. The base-line loader probably has the same shape and still needs a look.

On the contact flow, the `bt_ok` handler opens `LjzxPopup` only when `getLimitPacket() == 0`. A negative value falls through to the purchase path, and that is no more purchasable than zero. I'll make the check `<= 0`. The popup is also built with `phone`, which `getPhone` fills in asynchronously. It stays unset if the response code isn't 200 or the request errors, and `requestError` is currently empty, so the user never learns why. I'll show the message there with `showToast(msg)`, and fix the method comment to match.

In the click handler, if `phone` is still null, I'll call `getPhone()` again and return without opening the popup. One consequence is that the user has to tap again once the number arrives. I'm accepting that rather than chaining the popup onto the callback, which would need the position and adapter carried through and could pop a dialog unexpectedly later. If the retry fails too, the toast from `requestError` or the non-200 branch tells them why.

Inside the popup, the call button dismisses itself and requests READ_CALL_LOG, WRITE_CALL_LOG, CALL_PHONE, the storage permissions, PROCESS_OUTGOING_CALLS and RECORD_AUDIO. `call(mPhone)` runs only if all of them are granted. `ACTION_CALL` needs only CALL_PHONE, so refusing an unrelated one blocks the call for no reason. I'll request CALL_PHONE alone and reword the comment. Whatever the `onDenied` branch does stays as it is. The manifest may still declare the others, and it's worth checking whether anything else on this screen relies on them.

Tests should cover several cases. Loading page two of base lines must not change the page number the combined loader sends, and the reverse. A fresh combined load sends page 1. An empty load-more keeps the existing combined items, while an empty fresh load clears them. A package with limitPacket of -1 opens the popup path, not purchase. A tap while `phone` is null triggers `getPhone` and shows no popup. A phone request error surfaces its message. Finally, granting only CALL_PHONE is enough to reach `call`.